The post-submission screen's fields have misleading names. The form collects a name, a title, a message and a URL, but the code calls them FirstName, LastName and Email. The button that opens the post list is called InsertButton1. Anyone reading the activity or its tests has to translate these names in their head. Rename them to match what the form collects, with no change in behaviour.

In PostSubmit, the EditTexts FirstName, LastName and Email, and their holders FirstNameHolder, LastNameHolder and EmailHolder, really hold the post's name, title and message. The validation toasts already say "Name", "Title" and "Message", and the request sends FirstNameHolder under the "name" key. InsertButton1 does not insert anything. Its click listener opens the list screen, and the test checks that it starts mainscreen. The names do not describe the code. I rename the fields and holders to Name, Title and Message, and the second button to ListButton. This is purely a Java rename.

I am not renaming the layout IDs (editTextFirstName, editTextLastName, editTextEmail, ButtonInsert1). That would also mean editing the XML and any other places that look those IDs up, and I want this step small and free of behaviour changes. The IDs can be renamed separately. The fields are package-visible and PostSubmitTest reaches into them directly, so the test has to change along with the activity: the fill helper, the check that the fields are cleared after a successful post, the check that the fields are kept after a failure, and the second-button test. I still need to search the rest of the project for uses of the old field names. The tests' assertions stay the same, which is what shows the rename is safe: posting still clears all four fields and shows the success toast, failure still keeps the input, and the list button still opens mainscreen.